The guest requester bottom sheet cannot be built against the real Material and AndroidX libraries. It extends a base class with an unclear name and calls methods and fields with single-letter names, none of which exist in the public library API. So the class does not compile, and its overrides would never be called by the framework. I want it to be a proper bottom-sheet dialog fragment that opens expanded, closes when dragged hidden, and wires its two user lists as before. Its sibling bottom-sheet dialogs need the same treatment.

Today GuestRequesterDialog extends c.f.a.e.r.d_2 and overrides a(View, Bundle), l(Bundle) and a(Dialog, int). It calls o(), B(), C0(), reads params.a and calls behavior.c(sheetCallback). Its sheet callback is a BottomSheetBehavior.d_2 with two overloads of a. The intent is clear from the comments and the bodies. The view is pushed to an expanded state once created. The dialog content is inflated from fragment_guest_requester_dialog. The parent gets a transparent background. The sheet behavior gets a callback that dismisses the dialog when the state becomes STATE_HIDDEN. None of these names match the Material or AndroidX public API, so the class cannot be resolved against the real libraries.

The fix is to spell everything with the library's real names. The class extends BottomSheetDialogFragment. The callback becomes BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide, and hiding calls dismiss(). The lifecycle hooks become onViewCreated, onCreateDialog and setupDialog. The context and resources come from getContext() and getResources(). The layout params are CoordinatorLayout.LayoutParams, the behavior is read through getBehavior(), and it is registered with addBottomSheetCallback. In onViewCreated, the literal e(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). That constant is 3 in the Material library, so opening behaviour does not change, and the named constant reads better than the bare number. I keep @SuppressLint("RestrictedApi") on setupDialog, because that method is still restricted in the library.

I could instead wrap the odd base class behind a small adapter and leave the single-letter calls in place, but that keeps a dependency on names nobody can look up. Using the documented names lets the compiler check each override. It also matches what I am doing in GuestToLiveDialog, ParticipantsDialog and ReportDialogFragment. Those get the same base class, callback names and dismiss() call. ParticipantsDialog also moves to OnMapReadyCallback, and its old X() override becomes an onDestroy() that calls super. The DebugLog import moves to common.util.DebugLog across all of them. GuestToLiveDialog also picks up UserRole from app.role.

One field type has to change as well. guestAdapterData is declared as WaitingListAdapter.WaitingItem, but the Javadoc says it is passed to WaitingListAdapter as is. It is most likely the adapter's action listener, so I retype it to WaitingListAdapter.ActionListener. I still need to check the adapter's constructor and every caller that assigns this field, so the types actually line up. The Javadoc on guests also refers to a(Dialog, int), so I update it to name setupDialog.

For edge cases, the order inside setupDialog matters and stays the same. setContentView runs before getParent(), because the inflated view has no parent until it is attached. RequesterViews is still built right after, so guests and waitingList must be filled before the dialog is set up. The instanceof check on the behavior still guards the callback registration, so a parent without a BottomSheetBehavior just skips it. onCreateDialog still only delegates to super.

A test should show several things. Opening the fragment shows the sheet fully expanded. Dragging it to hidden dismisses the fragment. Both recycler lists show the counts that were set before the sheet was shown. The sheet container is transparent. It is also worth checking that a listener assigned to guestAdapterData reaches WaitingListAdapter, and that the project compiles with the sibling dialogs converted the same way.